Image loading across the app, including the photo thumbnails in the multi-photo picker, goes through a project-internal `ImageLoader` wrapper instead of calling Glide directly. Every screen that shows remote images should call Glide itself, so image loading has one clear, standard entry point. The app should look and behave the same.

Right now `MultiPhotoSelectView`'s adapter binds photo items (itemType 0) with `ImageLoader.with(context).load(item.fileUrl).into(ivPhoto)`. Other classes use the same `unnamed.ImageLoader` chain: the wallpaper detail adapters, `PetAct`, the landing preview adapters, `IconRemoteViews`, and `WallpaperNotifier`. Some of those use `asBitmap()` with a `BitmapTarget`. The wrapper exposes the same fluent `with/load/into` shape as Glide. So the simplest consistent fix is to import `com.bumptech.glide.Glide` and swap the receiver, keeping each chain as it is. I am not adding a new helper layer or making the wrapper smarter. That would only move the indirection somewhere else.

In this file the change is the import swap plus the one call site. The delete-button listener and the other item types stay unchanged. I still need to check that `context` here resolves to a valid Context for `Glide.with`. I also need to check that no other call site in the project still imports `ImageLoader`. The `BitmapTarget` and `ImageTransition` usages elsewhere stay and still need to compile against Glide's `asBitmap()`. A test should confirm that the photo items still show their `fileUrl` thumbnail.